The old-shop cart flow needs two more checks. Unticking a single item should lower the "共N件商品" count right away. On the commit-order screen, submitting without a delivery address should be refused with the toast "请选择收货地址". Today neither is pinned by a test, so either could regress unnoticed.

The cart test puts three items in the cart, checks the ¥ 258.0 total, and then checks "共3件商品" after ticking select-all. It then deletes row 1, waits for one row to remain, re-ticks select-all and goes to CommitOrderActivity to pick an address. Nothing checks that the count follows a single row's checkbox. Nothing checks that the commit button refuses to submit before an address is chosen. Both behaviours probably live in the cart adapter's checkbox listener and in the commit activity's submit handler, and those still need a look to confirm they do this.

I'll click cb_cart_goods on row 1 right after select-all and expect "共2件商品". I click the view rather than calling setChecked, so the real listener fires. The delete and wait that follow still leave one row. On the commit screen I'll press btn_cart_commit before opening cl_address and assert the latest toast. That has to come before the address pick, because after it the submit would go through.